Buddy profile pictures in the buddy list are loaded through Picasso with an unclear call, `a()`, after resizing to 200×200. The intent is that avatars fill their square image views without distortion, so the cropping step should be explicit, readable and behave reliably.

In BuddyAdapter there are three places that load a profile picture through PicassoHolder.getPicasso(). The first loads `profilePic` into `userImage`, the second loads `item.profilePic` into `userImage`, and the third loads `item.profilePic` into `binding.imgProfile`. Each one calls `resize(200, 200)`, then the unclear `request.a()`, then `into(..., null)`. The name `a()` says nothing about what it does. Right after a resize, the obvious step is a scale mode, and a crop to the centre is what a round or square avatar needs.

I'll replace each `a()` call with `centerCrop()`. Picasso needs a resize before `centerCrop()`, and all three sites already have one. The placeholder calls, the null callbacks and the empty-string guard on the first path stay as they are. A test or manual check should confirm that non-square avatars appear cropped and not stretched in all three views.